Across the app module, screens look up their layouts, views, drawables and strings through wrapper holder classes: AppResources in com.jalnono.main and, in some files, Resources2 from eccore. They do not use the generated resource class. This indirection makes the code harder to follow and keeps the holder classes in sync by hand. The splash screen and the other app screens and adapters should reference resources directly through com.jalnono.main.R. Behaviour and appearance must stay exactly as they are.

Today the splash activity sets its content with AppResources.Layout.activity_splash. It finds imgbanner, back and spin_kit through AppResources.Id, and it loads the splash image twice through AppResources.Drawable2.splash: once for the background drawable and once for BitmapFactory decoding ahead of the Palette step. The no-connection alert uses AppResources.StringRes.error_no_connection. Each of these is a second name for something R already exposes. The holder classes probably just mirror R values, so going through them adds only a layer to maintain. It also leads to odd splits such as Drawable versus Drawable2.

I will switch each lookup to the matching R.layout, R.id, R.drawable or R.string entry and keep the resource names the same, so runtime behaviour does not change. I am not rewriting the holders to forward to R in a neater way. The aim is to drop the indirection entirely, and one sibling file, ItemListFragment, already imports com.jalnono.main.R directly. The imports in this file need the same adjustment: add R if it is missing and drop AppResources. I still need to check which imports the splash activity carries today. The same mechanical swap applies elsewhere, in MeetingDetailActivity, LeadListAdapter, ItemListFragment, the LinkedIn webview activity and others. That includes the eccore Resources2.LayoutIds and DrawableIds uses, which also resolve from the app's R.

The main risk is a holder entry that does not map one-to-one onto an R name. A Drawable2 member might point at a differently named resource, for example. Each name needs checking before the swap. A build is the main test, since compilation fails on any missing R name. A quick launch then confirms the splash background, the spinner, the no-connection alert and the meeting detail views still show.